On the energy analysis screen, the charge view (type 1) and the type 4 view show the wrong data after a reload. Picking a new date or sorting a column fetches plain electricity rows instead. Each view should reload its own data so the table stays consistent.

Today the date-change listener always resets pageNum to 1, clears the order with rvAnaly.resetOrder(), and then calls presenter.getAnalyElec, whatever the current type is. The sort callback is a little better: it sends type 2 to getAnalyVoltage and type 3 to getAnalyPower. Everything else, including type 1 and type 4, falls through to getAnalyElec. So on the charge list a date pick or a sort swaps in electricity rows. My guess is that the initial load already uses getAnalyCharge and getAnalyElectric for these types, but that still needs a look.

The fix is to branch on type in both places. The date listener should call getAnalyCharge for type 1. The sort callback should call getAnalyCharge (with orderType) for type 1 and getAnalyElectric(deviceNo, pageNum) for type 4. I will keep getAnalyElec as the default. The date listener gets no type 4 branch, because that view probably has no date input, though this is worth checking. A test should confirm that each type calls its own presenter method on a date change and on a sort, with pageNum reset to 1 after a date change.